The end-of-game screen sets the size of its score and final text through a redundant cast to int with odd spacing around Menu. The expressions should be simplified, matching the other cast cleanups, while the rendered text size stays exactly the same.

In EndGame, both textPaint and finalText get their size from `(int) Menu .getHeight()/5`. The cast binds to the getHeight() call, not to the quotient, so it probably converts an int to int and then performs an integer division by 5. The result is widened to float for setTextSize. Elsewhere in the project, Thing keeps an explicit double cast on Menu.getWidth() before dividing, which suggests the Menu dimensions are ints. That makes the cast here noise, and the stray space before `.getHeight()` makes it easy to misread.

I will write `Menu.getHeight()/5` in both places. If getHeight() returns int, this is the same integer division with the same truncation, so a 1080-pixel height still gives 216. I am not switching to float division, because that would change the text size on heights not divisible by 5. I still need to confirm the return type of getHeight(). A check should show that both paints get the same size as before for a few heights, including one that is not a multiple of 5.